Clean up `SharedPreferenceUtils.getUserInfo`. Today it creates a `HashMap` it never uses, and it stores the preference lookup in a temporary just to return it. This clutter hides what the method actually does. Readers should see the lookup directly, and callers should get exactly the same results.

Right now `getUserInfo` builds a `HashMap<String, String>` that nothing reads. It then opens the "userinfo.txt" preferences in private mode, reads the value for `name` with a single-space default into a local `data`, and returns it. On any exception it prints the stack trace and returns null. The map is dead code, and once it goes, the `java.util.HashMap` import in this file has no use either. The temporary adds nothing, so I'll return `sp.getString(name, " ")` directly.

I'll keep the try/catch and the existing comment. The contract stays as it is: a missing key yields " ", and null comes only from the catch. Callers probably rely on that distinction, so I won't change the default or remove the catch. A test should check three things: a stored value comes back unchanged, a missing key returns a single space, and the method still reads "userinfo.txt" rather than the shared "cft" file.